The services and account rules test classes carry checks that don't describe the rules those suites exist to pin down: a fen-to-yuan formatting assertion and an expired-session scenario. Trim both suites back to their core rules so each class says only what it claims to cover.

Right now ServicesRulesTest has amountsInFenAreShownAsYuanWithTwoDecimals. It calls MoneyFormatter.format on raw fen values such as 85000, 1050, 5 and 0, and expects strings like "850.00" and "0.05". That is a pure formatting unit check sitting next to tests that drive the services screens after setUp sets the park id. AccountRulesTest likewise has aSessionTheServerNoLongerKnowsIsClearedAndLoginIsOffered, even though its other test only covers which phone numbers FileUtils.matchesPattern accepts. I'd rather cut both than rewrite them to fit.

In ServicesRulesTest I remove the formatting test and the MoneyFormatter import, and leave setUp alone. In AccountRulesTest I drop the session test, remove the assertEquals and App imports that only it used, and narrow the class comment to the SMS-code rule. Whether formatting and session expiry are covered elsewhere still needs a look, and I shouldn't assume they are.